The dispatch lambda for the wallpaper editor and main screen still calls the Kotlin runtime's internal helpers directly: it uses them for uninitialized-property failures and not-null checks, and it returns the Kotlin Unit singleton. The sibling gradient callbacks are moving to the project's own helper and unit types. This file should follow the same convention so all these callbacks behave and read alike. Shape adding, the update flow and the download/install UI toggling must keep working as they do now. A missing editor or binding must still fail with the property name.

Today `DispatchLambda` covers several jobs. In the shape branch it reads `wallpaperImageActivity.mPhotoEditor`. If that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("mPhotoEditor")` and then `throw null`. Otherwise it calls `addTriangle`, `addPolygon`, `addRectangle` or a layer-based add, depending on the shape name. In `invoke`, the local `unit` is `kotlin.Unit.INSTANCE`. The update branches guard `appUpdateManager` with `Intrinsics.checkNotNull` before `startUpdateFlowForResult`. The UI-toggle branch checks `mainActivity.binding` with the same uninitialized-property call for "binding" before each of its reads of `downloadUI`, `installUI` and `updateUI`.

The other callbacks that change alongside this one, `LinearGradient2Callback`, `RadialGradientLambda` and the two sweep-gradient lambdas, now use `u8.s_2.p0` for the uninitialized-property failure. They use `u8.s_2.l` and `u8.s_2.m` for expression and parameter null checks, and they return `ka.i_2.a` instead of `kotlin.Unit.INSTANCE`. This file is the odd one out. I want it on the same helpers so that the failure paths and the return value are the same across all these lambdas.

The change is mechanical. I import `u8.s_2` and replace every `throwUninitializedPropertyAccessException` call with `s_2.p0`, passing the same property-name string. That covers all the shape cases, including the default that adds a non-filled rectangle, and the three binding checks. The two `Intrinsics.checkNotNull` calls on `appUpdateManager` become `s_2.j`. The unit local becomes `ka.i_2 unit = ka.i_2.a`. I keep every trailing `throw null` exactly where it is. Whatever `p0` does, the null path still ends in a throw and never reaches the add call or the binding access. So the existing comment that a null editor never reaches the add call stays true. I could also change the base class from `Lambda` to `ta.i_2`, as two of the sibling classes do. I leave that alone here: `SweepGradientStateCallback` and `LinearGradient2Callback` also still extend `Lambda`, so this file is not out of line on that point. Changing the supertype would widen the change beyond the helper swap.

The `kotlin.jvm.internal.Intrinsics` import at the top stays for now. Other code in this file may still use it, and I need to check before dropping it. I also need to look at callers of `invoke`. If anything compares the result to `kotlin.Unit.INSTANCE` or casts it to `kotlin.Unit`, returning `ka.i_2.a` would break that, so those call sites have to move as well. I should also confirm that `s_2.j` really takes a single argument and treats null the same way `checkNotNull` did. Otherwise the update flow could start differently when `appUpdateManager` is missing. In that case I'd expect an exception before `startUpdateFlowForResult`. Note that this exception is not a `SendIntentException`, so the surrounding catch does not swallow it.

Edge cases stay as they are. An unlisted shape name still reaches the default branch. The triangle variants still pass their fixed width and height pairs, and polygon cases 5 through 15 still pass their side counts. In the toggle branch, `downloadUI` is still hidden before `installUI` is shown, and a missing binding still stops at the first check.

A test should set `mPhotoEditor` to null for a shape name and assert that an exception is thrown, its message mentions "mPhotoEditor", and no add method runs. It should do the same for a null `binding` in the toggle branch. With a real editor, it should check that each name calls the expected method with the expected arguments. It should also assert that `invoke` returns `ka.i_2.a`.